The book-name comparator and its neighbouring helpers reference Kotlin runtime types through opaque aliases such as x9.p_2 and y9.l_2. Nobody can read what these classes extend or implement. They should refer to the real Kotlin runtime types by their standard names so the code is understandable and maintainable.

BookNameComparatorFunction is a stateless singleton that orders BookInfo names with StringUtils.compareChinese. Today it extends l_2<Integer> and implements p_2<BookInfo, BookInfo, Integer>. Both names are unclear. From its shape, though, it is plainly a two-argument Kotlin lambda returning an Integer. So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. FunctionComparator wraps this function and calls invoke on it, so it needs to move to Function2 as well. Its j_2 null check becomes Intrinsics.checkNotNullParameter.

I could add a local typealias-style wrapper, but renaming to the genuine runtime types is simpler, and it is consistent with the other loaders and getters, which become Function0/Function1 plus Lambda. Behaviour should not change. The constructor arity passed to super and the compareChinese ordering stay as they are. A test should confirm that sorting BookInfo lists through FunctionComparator with INSTANCE gives the same order as before, including for names with Chinese characters.